The stock-item screen loads its data into a loosely named three-part holder that keeps only the product, not the full product detail, so the screen cannot show the rest of the detail. It needs a clearly typed state holding the whole detail, any error message and the item list.

Right now LoadListCoroutine fetches the list through ListRepo.fetchAll and turns a failed fetch into an empty list. It then calls findStockItem and writes a CashReport into viewModel.state. On success it stores only the product of the ProductDetail as first and the items as second. On failure it stores the items and the error message as third. Anything else the ProductDetail carries is dropped at this point, and first, second and third say nothing about what they hold. I want to write a StatisticsState of detail, error and items into viewModel.stock instead. I could add more slots to CashReport, but it is probably shared by other screens, so a dedicated, named state is cleaner.

The edge cases stay as they are: a failed list fetch still gives an empty list, and a detail failure gives a null detail with the message while the items are still kept. PageCacheHost has to expose stock with the new type, and whatever reads the old state for this screen still needs a look. Tests should check three things: success gives the full detail, a null error and the items; failure gives a null detail, the error message and the items; and a failed list fetch gives an empty list.